An item's location history screen never shows what the server has stored for a tag. When it opens, it reads the days saved on the phone and starts a sync of the unfinished days, but that sync does not bring back the tag's server-side locations, and the screen is not refreshed when the sync ends. The screen should show the tag's past locations from the server, grouped into stays, day by day. A server error should leave the affected days to be synced again. A tag with no past locations should have its past days counted as synced, with an empty view.

Today `LocationHistoryViewModel.start` loads the stored sync statuses, picks the first day with history and calls `syncHistory`, which fires `syncHistorySafe` and forgets it. It then shows the chosen day at once. Whatever the sync stores afterwards never reaches the screen unless the user pages between days. On the remote side, `RemoteItemHistorySource.getLocationsWithLimit` asks `historyApi.getLocations` on the Find client for each page. That is not the path the tag's geolocations come from, so the history stays empty.

I'll send each page through the settings' `fetchLocations` in one private helper. It maps a success to `DecryptSuccess` and anything else to `DecryptFailure`, so the paging loop and its offset handling stay as they are. `syncHistorySafe` in the repository and `syncHistory` in the view model will return the launched `Job`. `start` can then join it and read the days again. I'll move the body that reads the statuses and selects a day into a `showStoredDays` helper, called once before the sync and once after it. A Flow on the stored statuses would also work, but that reaches further into the repository. A join keeps the "show what's stored, then what's synced" order explicit. The sync only runs when some day is not completed, as it does today.

Going through `ItemHistoryRepositoryImpl.syncHistory`, I found two problems. First, a day with no stored row has no id when the loop reaches it. The later `updateSyncStatus` calls would then not replace the row the loop just wrote. So after marking the day syncing, I re-read it with `getSyncStatus2` and use that row from then on. Second, `groupLocations` starts from a first location, so an empty page must give no groups instead of reaching the grouping at all. On a failure, the days should stay not completed so the next open tries them again.

The tests need a server stub for `/tag/devices/<tag>/geolocations`. It should answer a list of points spaced an hour apart up to now, with latitude, longitude, lastUpdateTime, accuracy and nearby fields.

The main test serves three points, where the first two are almost the same place and the third is about 1.4 km away. It checks that the view model ends with two stays, newest first: 37.5796, then 37.5666. It also checks that two rows show, and that a request went to the geolocations path with `limit=100`.

A shared helper serves an empty list with a given code and waits for the empty state. It also checks that the large loading view is gone, so the screen does not stay stuck loading after the join. With a 500 answer, today and yesterday both stay not completed. With a 200 and no items, every day after the first is completed with no history. I only assert from the second day on, since the current day probably stays open until it ends. The class doc also gets a note that the history comes from the server.